When the playlist screen is left and then returned to, it misbehaves. Each return sets up the scroll sounds again and adds another scroll listener. The earlier sound players are never released, and scroll sounds can fire more than once. Each resume that shows the countdown also starts a new timer while the old ones keep running, so several countdowns fight over the timer text. After any number of restarts there should be one set of scroll sounds and one listener, and exactly one countdown should drive the timer. Any countdown still running should stop when the screen is destroyed.

Right now `onStart` calls `MediaPlayer.create` for `mpA` and `mpB` every time it runs, and it attaches a fresh `RecyclerView.OnScrollListener` to `mVideosList` each time. A stop/start cycle therefore overwrites the player references without releasing them, and `onDestroy` only releases the last pair. The listeners also pile up. I could move the setup into `onCreate`, but the comment and structure clearly tie the sounds to `onStart`, so the simplest fix is a guard: if either player is already non-null, return early. I check both rather than one because `MediaPlayer.create` may return null for one of them. One edge remains: if both creations fail, a restart tries again and adds another listener. That is tolerable, but worth keeping in mind. SearchActivity has the same pattern and gets the same guard.

`showTimer` builds a local `CountDownTimer` on each call, so nothing can cancel it. If `showTimer` runs again on a later resume, the old countdown keeps ticking and writing `mTimer`, and it can hide the timer early in `onFinish`. I will keep the timer in a field, cancel any previous one before starting a new one, and cancel it in `onDestroy` next to the player releases. A test should check that after repeated start/stop cycles a scroll plays one sound per direction change. It should also check that calling `showTimer` twice leaves a single countdown updating the text.